The two classes that handle the short-video parse flow have names that say nothing about their jobs. One of them receives the parser's answer, closes the loading dialog and fans out per-piece requests, yet it is called a "holder". The other handles each per-piece response, yet it is only "Callback2". Anyone reading the screen's code, its helper runnables, the copy/download listener or the tests has to trace constructors to learn which is which. Both should carry names that state their roles, with every user and the test suite updated to match and behaviour left exactly as it is.

Today the parse path for the short-video screen runs through two classes in the activity package. `ShortVideoHolder` takes a mode int and the activity. Its `onSuccess(int, String)` and `onFailure()` receive the parser service's answer. From the tests I can see it closes the loading dialog and, on a `{"code":404}` body, sets the row INVISIBLE and shows a toast. `ShortVideoCallback2` is built from a holder, the raw piece string and an int. Its `onSuccess(int, String[])` looks at the content type of one per-piece request. When the piece is a video, the work lands in `SwitchTask` case 7, which shows the row, starts the player and wires `LinkActionListener` for copy and download. Both classes also host static decode helpers (`decodeHexXor`, `decodeHexXor2`, `decodeHexXorFirst`) that the runnables, the listener and the tests all call.

The problem is only naming. "Holder" reads like a view holder, but this class is the request callback that drives the whole flow. "Callback2" gives no hint that it is the per-link callback, or how it relates to the first class. The test class's own header comment has to explain which one the parser's answer goes to. The casts in `SwitchTask` and in the large dispatch runnable (`holder11`, `holder3`, `sv.task`) are hard to follow for the same reason. I'll rename `ShortVideoHolder` to `ShortVideoRequestCallback` and `ShortVideoCallback2` to `ShortVideoLinkCallback`. The new names mirror what each one is attached to: the parser request, and each link's request.

I'm doing a pure rename, not merging the two or moving the decode helpers elsewhere. The two roles really are distinct: one instance per parse versus one per piece, with different `onSuccess` signatures. Moving the static helpers would touch every call site for no behavioural gain. Adding comments and keeping the old names would leave the confusion at every cast and import, which is where readers actually meet it. Fields such as `target` and `task`, the constructor parameter order and all method signatures stay unchanged, so the casts keep the same meaning.

What has to follow: the imports and casts in `SwitchTask` and in the dispatch runnable with its odd name, `ufeddu628u640u642_2`. The `owner` field type and constructor parameter in `LinkActionListener` also change, and its parameter can keep its current name. Every static helper call gets requalified, including the fully qualified references inside the clipboard code. I still need to check other references that a compiler won't catch. That means keep rules or any reflective or string-based lookups of these class names, and comments elsewhere that mention the old names. Neither class is an Activity, so the manifest is probably unaffected, but I'll grep for the old names anyway.

In the test file the updates are mechanical. The class-level comment points at the new request-callback name. Both playback tests build a `ShortVideoRequestCallback` with mode 0 or 1 and take their markers from its decode helpers, while the served path segment comes from `ShortVideoLinkCallback`'s helpers. The failure and 404 tests construct the request callback directly. The non-video test wraps a request callback in a `ShortVideoLinkCallback` with the piece `"://x/1"`.

The tests should keep pinning the same observable behaviour, unchanged by the rename. A parsed link closes the loading dialog and makes the row visible, then plays, copies and downloads. The form-parser result requests both `/a` and `/b`. A 404 body leaves the row INVISIBLE with a toast. A failure closes the dialog. A `text/html` piece leaves the row GONE. If all of those pass under the new names, the rename is complete.